The provider factories check non-null @Provides results by calling an unclear helper, `c.b.b_2.c`. That hides what the check does and ties the code to a name that can't be read. They should call Dagger's standard null-check utility instead, so the intent is obvious and the dependency is explicit.

Today `provideSupportRepository` gets a `SupportRepository` from `RepositoryModule.provideSupportRepository(service, datastoreProvider, contextProvider)`. It passes the result to `b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The call is plainly a not-null precondition with a fixed message, but the class and method names say nothing about that. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this purpose. So I'll swap the import and the call here and keep the message text word for word. I'm not inlining a manual null check: the standard call matches what Dagger-generated factories use elsewhere.

The same substitution has to happen in every factory that uses `c.b.b_2`. Some use it through an import and some through a fully qualified name, such as the Qualtrics, Analytics, Rating and interactor factories. After that I need to confirm no callers remain, and that `dagger.internal` is on the classpath. A test should pin down that a null from the module throws with the same message, and that a non-null value is returned unchanged.